Three places in the shared holder class use local names that hide what they hold: the lazily created shared instance, the length-prefixed string writer, and the window-insets callback for the bottom sheet dialog. Names like `obj`, `s`, `position2`, `i` and `uper` make the reserve-then-backfill string encoding and the inset listener swap hard to follow and easy to break when edited. I want these locals and parameters to carry descriptive names. Behaviour, public signatures (apart from parameter names) and output bytes must stay exactly the same.

Three spots are confusing. In the double-checked singleton setup, a local named `obj` holds the fresh `ObjectHolder` before it is published to `sharedInstance`. In `writeString`, the first parameter `i` is the protobuf field number, shifted left by three and ORed with wire type 2. The variable `s` is the varint size of `str.length()`, and `position2` is where the buffer ends after the UTF-8 text. In `onApplyWindowInsets`, `obj` is the `BottomSheetDialog` pulled from `target`, and the parameter `uper` is the incoming `WindowInsetsBox`, which gets passed on and returned.

Nothing is functionally wrong. The problem is readability. `writeString` is the subtle one. When the prefix size for `length` equals the prefix size for `length * 3`, it reserves that many bytes, encodes in place, jumps back, writes the real byte count as `end - position - prefixSize`, and moves to the end. A reader seeing `position2 - position - s` has to work all of this out. The existing comments already talk about the "length prefix" and the "end of the text", so naming the locals `prefixSize` and `end` makes the code match the comments. `fieldNumber` says what `i` really is.

I am only renaming. I could pull the reserve-and-backfill step into a helper, or tidy the double lookup of `dialog.insetsCallback` right after assigning it. Both would change structure in a class that other code leans on, and a rename pass is easier to review when it changes nothing else. The comparisons stay the same: `remaining() >= prefixSize` and equality of the two varint sizes. The `BufferFullException` arguments and the fallback path using `encodedUtf8Length` also stay as they are.

Edge cases are about not mixing up names. In `writeString` I must swap every `s` consistently, including the one in the exception's required size, `position + prefixSize`. I also must not touch the `str` parameter. In the insets callback, the old listener is removed from `dialog.behavior.X` before the new `StatusBarPaddingListener` is built from `dialog.sheetView` and `insets`. That order has to survive the rename. The returned value must still be the same incoming insets object. In the singleton block, `instance` must be fully set up, with `target` set to a new `SparseArray`, before it is assigned to `sharedInstance`. That keeps the publication order as it is.

Nothing outside these methods needs to change. The renamed items are locals and parameters, and Java callers do not bind to parameter names. The method signatures, `@Override`, and field names like `insetsCallback`, `behavior` and `X` stay as they are. I should still do a quick search in case anything reflects on parameter names, though that seems unlikely.

Tests should lock in that behaviour is unchanged. For `writeString`, compare the output bytes against known encodings in three cases. The first is a short ASCII string whose prefix fits in one byte either way. The second is one long enough that `length` and `length * 3` need different varint sizes, which takes the fallback path. The third has multi-byte characters, so the backfilled length differs from the char count. A buffer with too little space should still throw `BufferFullException` with the same position and limit. For the insets callback, applying insets twice should leave exactly one listener in `behavior.X`, and the method should return the same insets instance it was given.